The login flow and camera-info collection now run from the app settings screen, but the callback that reacts once the camera service is set up still only works with the old login screen. It should work with the settings screen and use the player's current setup calls, so that starting the service works again.

This callback implements ToggleListener and keeps a LoginActivity reference. In one branch it calls activity.finish(). In the other it calls AppComm.audioPlayer.init() and then start(). AppSettingActivity is becoming the screen that runs LoginTask and needs a cameraInfoListener. So the field and constructor here have to take AppSettingActivity. If they don't, the settings screen cannot build the callback. LoginTask gets the same retyping so the two stay consistent. The player's members are also being renamed across the project, for example beepRepeat and cameraIndex becoming cameraFacing. The old init/start pair here is probably out of step with that renamed API.

The replacement sequence is loadSettings() followed by init(activity), which passes the activity in as context. Order still matters. Settings must load before initialization, which fits the existing "init must run before start" comment. That comment may now need rewording. A test should check that the finish branch still closes the settings screen. It should also check that the other branch loads settings before initializing the player with that activity.